When the OTP verification request comes back with no response body, the OTP boxes reset but the user sees no message at all. The user should get some feedback in that case, namely the HTTP status message of the failed response.

Today the callback checks `response.body() != null` and that statuscode equals "TXN". A null body makes that condition false, so the else branch runs. That branch resets the OTP box backgrounds to `square_drawable_lgt` and then calls `response.body().get("status")`. With a null body this throws, the surrounding catch only prints the stack trace, and no toast appears. The existing comment even describes this silent path, so I'll rewrite it to match the new behaviour.

The smallest fix is to guard the toast argument. If the body is present, I keep reading "status" as before. If it is null, I fall back to `response.message()`. I could restructure the branches, but that would change the reset behaviour, which already works. A test should pin down that a null-body response resets the boxes and toasts the HTTP message, and that a non-TXN body still toasts its "status" value.